The overlay activity tracker still relies on an in-house equality and uninitialized-property helper, while the rest of the SDK is moving to the standard Kotlin runtime helpers for the same checks. Its code is also cluttered with redundant casts, throwaway locals and vague names, which makes the overlay-showing path hard to read. I want the tracker to use the standard runtime helpers and read cleanly, with no change in when or on which activity the overlay appears.

Right now `showOverlay` copies `topActivity` into a raw `WeakReference` local, casts the referent to `Activity`, and falls back to the passed-in activity when that is null. It then compares the result with the paused activity using `Checks.areEqual` and, only if they differ, calls `showOverlayIfAllowed`. That method calls `Checks.throwUninitialized` when `overlayActivityFilter` is null, and before `addContentView` it passes a pointless local `z = true` to `OverlayRegistry.setOverlayShown`. `getOverlayActivity` also casts the weak referent.

I plan to switch to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which is what the neighbouring classes are moving to. That beats keeping a separate helper for the same null-safe comparison. I will rename `activity2` to `target`, drop the casts, and pass `true` directly. Dropping the casts only compiles if `topActivity`, `pausedActivity` and `overlayActivity` are declared as `WeakReference<Activity>`, so I still need to check those field declarations. I also need to check that no other caller still depends on `Checks`.

There is one small behaviour point. The new code reads `this.topActivity` twice, once for the null check and once for `get()`, where before it read it once into a local. If a lifecycle callback could clear that field between the two reads, the result would be a null dereference. These callbacks probably all run on the main thread, but I want to confirm that before relying on it.

Tests should pin down four things. `showOverlay` prefers the last resumed activity and falls back to the argument when the weak reference is empty or cleared. No overlay is added when the target equals the paused activity. An uninitialized filter still throws. `setOverlayShown(true)` happens only when the registry allows it, the filter allows the activity and the view has no parent.